The content store's database layer has many redundant casts: doubled casts such as `(CMDbProperty)(CMDbProperty)`, casts to `Object`, casts of values that already have the target type, and a cast to `Reader` on a variable used as a reader. They add noise, set off compiler and IDE warnings, and make real casts harder to spot in review. Please remove the unnecessary casts across the store classes. Behaviour must stay exactly the same, and the code must still compile on the project's Java level. Casts that are actually required should stay as they are.

This main store class has several casts that do nothing. In the add-definition loop, `subpropertiesAndSelf.get(...)` is cast to `CMDbProperty` twice. When stream properties are closed, `streamProps.get(i)` is cast to `Object` and then cast to `InputStream` anyway. The two policy lookups cast `CMDbStoreFactory.policyCache_.get(objectID)` to `byte[]`. The dispatcher-path code wraps `stream` in `(Reader)` just to call `close()`. Each of these is either a widening cast or a cast to the type the expression already has. The one condition is that `policyCache_` is declared generically with `byte[]` values and `stream` is declared as a `Reader` or a subtype. I expect both hold, since other handlers drop the same casts, but I need to confirm each declaration before I change the code.

Some casts must stay. `subpropertiesAndSelf` looks like a raw or `Object`-typed list, so one `(CMDbProperty)` cast is still needed. The `(InputStream)x` cast inside the close loop is also real. I only remove one layer, not every cast nearby. I could also make the lists generic, but that is a bigger refactor with a wider blast radius, and this cleanup should have no runtime effect. The same mechanical cleanup goes into the sibling classes: the security query results, the complex-object cache, the policies and property handlers, the long-string serializer, the util class and the array add-def. I am leaving the stray double semicolon in `CMPropertyHandler` alone, since removing it is a separate change.

Nothing new needs a test, because bytecode behaviour does not change. A widening or identity cast produces no checkcast. The existing tests for policy caching, adding complex and array properties, and reading dispatcher paths should still pass, and a clean compile with fewer redundant-cast warnings is the main check.